The generic helpers the booking and registration tests rely on live in a helper class that belongs to one test area. These include starting the app, logging in, choosing the user's own card, following the next started activity, counting and tapping list rows, reading a view's text, and confirming a dialog. Tests for other screens, such as the questionnaire, need the same steps and would either reach into another area's helper or copy it. I want these shared steps available to every test area from common places. Only truly area-specific lookups should stay in the area helper, and the existing tests should behave exactly as before.

Today `OrderTest`, `RegistTest` and `RegistRecordTest` all begin by calling `AreaD.start()`, `AreaD.login()` and `AreaD.chooseCard(prefs)`. Their bodies then lean on `AreaD.next`, `AreaD.follow`, `AreaD.rows`, `AreaD.row`, `AreaD.tapRow`, `AreaD.text` and `AreaD.confirmDialog`. Only `AreaD.find`, which locates a record row by office, time and status strings such as "已预约" or "未支付", is really about these screens. The rest is plumbing for Robolectric activities, list views and dialogs, plus session setup against `Backend`, which the tests already use for `settle`.

I now want questionnaire tests in a separate area. They need to open a screen, read toasts, tap rows, count rows and fetch a row view, and they need the same logged-in user and card, for example `Backend.CARD`. If those helpers stay under `AreaD`, the new area depends on an unrelated area's helper, or I end up with two copies that drift apart. So I will split them by concern. Session and backend setup goes next to `Backend`, as `startApp`, `login` and `chooseOwnCard`. Screen-level interaction goes into a shared `Screens` class with `next`, `follow`, `rows`, `row`, `tapRow`, `text`, `confirm`, plus `open` and `toast` for the new tests.

I considered having the new area extend or wrap `AreaD`. That would keep the tangle, because `AreaD` also carries booking-specific knowledge like `find`. A neutral home is cleaner. `find` stays in `AreaD` because it encodes how those record rows are laid out. I am also renaming `chooseCard` to `chooseOwnCard`, which says which card is picked now that another area picks the same card by name. `confirmDialog` becomes `confirm`, which reads naturally beside `toast`.

The behaviour of each helper has to carry over exactly. `confirm` is used two ways. Its return value is compared against messages like "恭喜您，预约成功！" and "订单创建成功", and it is also called purely for its side effect of accepting the cancel or delete prompt. So it must still return the dialog message and still press the positive button. `next` must still return the latest started intent without consuming anything the later `follow` depends on. `RegistTest` checks the component of `payIntent`, pauses the screen, follows it, and then feeds the result back with `receiveResult`, so the intent identity matters. `row` must keep taking an adapter position. In `RegistRecordTest` the caller adds `getHeaderViewsCount()` only when it invokes the long-click listener directly, so `row` itself should not adjust for headers. `text` must still work on a whole ListView, on a single row, and on an adapter-produced view like the date filter entry.

Beyond these three test classes, every other caller of the moved `AreaD` methods needs updating. `AreaD` should probably shrink to `find` and whatever else is area-specific. I still need to check whether anything else references `AreaD.start` or `chooseCard`. Each test class needs the `com.eldato.Screens` import.

As for verification, the three existing test classes should pass unchanged in their assertions. That shows the moved helpers keep their semantics, including the dialog texts, the "删除成功" toast and the row count dropping by one after a delete. The new questionnaire tests then exercise `open`, `toast`, `row`, `rows` and `tapRow` from a second area. That is the real proof that the helpers no longer depend on the booking area.